The list of image extensions handled by Apache Imaging in the SupportedFormats object is named apachImagingImageExtensions, which misspells "Apache". The typo makes the name harder to search for and inconsistent with MetaRetriever.APACHE_IMAGING. It should be renamed to the correct spelling, and every place that reads it should follow the new name.

Today SupportedFormats exposes a public array of extensions (bmp, dcx, gif, icns and so on) under the name apachImagingImageExtensions. The extension-to-retriever mapping checks that array in its last branch before falling back to MetaRetriever.NO_SUPPORT, and sends matches to MetaRetriever.APACHE_IMAGING. The only problem is the dropped "e" in the name. Any check written as "Apache" misses it, and it does not line up with the enum constant it feeds.

I am renaming the property to apacheImagingImageExtensions and updating the one reference in the mapping. The contents of the array and the order of the when branches do not change, so every extension resolves exactly as before. I could keep a deprecated alias under the old name, but for a simple typo a clean rename is easier to follow. Because the property is public, other files in the project might reference the old name, so I still need to search for it before finishing. A test only needs to confirm that an extension such as "xpm" still maps to APACHE_IMAGING.